Users of the save dialog cannot find out which action was tapped. Its listener interface declares nothing, so the dialog never tells the caller whether copy or save was clicked. Callers need the label of the clicked copy or save action.

Today SaveAiDialog has a public `listener` field, but SaveAiListener is empty and its doc comment says the dialog never invokes it. In the setup code, tv_name is forced visible. Click handlers go on tv_name, dialog_share_copy and dialog_share_save, using dispatcher classes with unclear names (f_2, IndexedClickListener, h_2) and integer indexes 4, 3 and 6. I am adding one method to the interface that takes a String label. I prefer a single method to separate copy and save callbacks because both buttons then share one path and the caller branches on the label.

I am also giving the dispatcher classes readable names, ViewClickDispatcher and ClickDispatcher. They are shared, so PointsDetailDialog, ProductInfoSheet and other users have to be updated with them. The indexes stay the same, so the routing should not change. I still need to check whether the dispatchers guard against a null `listener`, and what the tv_name click (index 4) does. A test should confirm that tapping copy and tapping save each pass their own label to the listener.